The app needs several small settings dialogs that the shared dialog helper cannot build today. Users must be able to choose the alarm sensitivity (low, medium or high), the camera picture orientation (upright or upside down, optionally with an illustration), the season (summer or winter), and an alarm time window given as start and end hours. Each dialog should look like the existing app dialogs, show the current value preselected, and report the chosen value back when the user confirms. Screens should not have to build their own layouts for these settings.

The helper class already has a private `create` method. It takes a title, a message, left and right button texts, and a dismiss callback, and builds the shared dialog layout. That layout has `tvMessage`, `etInput`, `btnLeft` and `btnRight`. The public builders I have seen, such as the list-view one, call `create`, set up their own content, attach the dismiss listener and show the dialog. There is no way to offer a single choice among a few fixed values, and no way to pick hours. Listener interfaces cover list clicks, but nothing returns an integer choice or a pair of hours.

I will build on `create` instead of adding new XML layouts or using an `AlertDialog` with built-in single-choice items. That keeps the title, text colour and button styling the same as every other dialog in the app. Each dialog needs only one confirm button, so I hide `btnLeft`. I take the LinearLayout that holds `tvMessage` and insert my own views just before `etInput`, so they sit between the message and the buttons. An optional image goes in at index 2 of that container. This depends on the layout's child order, and I need to check that order before relying on it.

The three choice dialogs are the same shape: a list of labels whose values run upward from a starting number. Sensitivity starts at 1, while orientation and season start at 0. One private routine builds a RadioGroup from the labels and takes that starting value. It checks the button whose value, as a string, equals the passed-in current setting. The current values come in as strings, probably because the device reports them as text. Radio button ids are set to the value plus one so that a value of 0 never becomes id 0. On confirm, I subtract that one again. Two new listener interfaces carry the results. One returns a single int, used by all three choice dialogs. The other returns a start hour and an end hour. Both also get `dismiss`, which is wired through `create`'s dismiss callback.

For the time window, I place two NumberPickers side by side with equal weight, each limited to 0–23 and set to the given hour. If `ok` is null, the confirm button falls back to the `ok` string resource. The choice dialogs pass `ok` through unchanged, so callers should supply it.

Edge cases. If the current value matches no option, nothing is preselected. Confirming then closes the dialog without calling `rightOnclick`, which seems better than sending an arbitrary value. On confirm I dismiss first, but Android delivers the dismiss listener through a posted message, so `rightOnclick` runs before `dismiss`, and callers must not assume the reverse order. An hour outside 0–23 depends on how NumberPicker handles out-of-range values, so callers should pass valid hours.

Other parts of the project must supply resources this code expects: the strings for the titles and options, the `dialog_text` colour, and the ids `npStart` and `npEnd`, which probably need declaring in an ids resource. A test should confirm that each option reports the right value, with sensitivity giving 1 to 3 and the others 0 or 1. It should check that the current value is preselected, that an unmatched value leaves nothing checked and produces no callback, and that the time dialog returns exactly the two picker values.